The OTC presenters call API methods whose names no longer match the names used for them elsewhere, so the call sites and the API definitions have drifted apart. The permission checks before buying or managing ads also read from a separate OTC-only permissions model, while the same user level and trade-password flag live in the shared user bean in the common module. Update the ad management presenter so it calls the API under its current method names and reads the shared user bean in its permission checks. Every request should keep its current arguments and behaviour, and this should line up with the same update in the other OTC screens.

Today `OtcAdvManagerPresenter` makes four kinds of API call. `loadOtcType` calls `getOtcTypeData(type, currencyId)`. `loadAdList` calls `getManageAdList` with a fixed page size of 15. `fillAdList` calls `getCurrentPrices` and gets back a `Map<String, OtcCurrentPriceVo>`. Two permission flows `flatMap` into a `OneShotEventSource<OtcUserPermissionsVo>` on ids 100000053 and 100000054. They then check that `getLevel().equals("2")`, and one of them also checks `isSetTradePwd()`. The API methods are being renamed across the OTC code, and the permissions type is being folded into the common `UserVo`, so these call sites will stop compiling unless they follow.

I am renaming the call sites directly. I could keep the old names as deprecated aliases on the API instead, but that would leave two names for each endpoint, and every other presenter is moving in the same step. The arguments, observer types and the page size stay exactly as they are. Only the method names and the generic type change. One rename needs care: `getAdList` used to be the nine-argument trade list call in the home presenter, and it now becomes the five-argument manage list. The home presenter has to move to `getTradeAdList` at the same time, and I should check that no other caller still expects the old signature.

For the permission swap, `UserVo` needs `getLevel()` returning a String and `isSetTradePwd()` with the same meaning as before. That probably holds, but I need to confirm it. The generic parameter on `OneShotEventSource` is not checked at runtime. Whatever is actually emitted on 100000053/100000054 must be a `UserVo`, or the `map` step fails with a cast error instead of a compile error. So the emitting side has to change along with these consumers.

Tests should pin down that each presenter method calls the renamed endpoint with unchanged arguments, including page size 15 for `loadAdList`. They should also check that the permission gates still pass only for level "2", plus trade password where that is required, and fall through to the same errors otherwise.